LayoutStateHelper, which finds the next scrap view during layout, reads each view's layout params through a custom params class and goes through its holder for the removal flag and the position. That ties the helper to one params type and to holder internals, including the old, less clear getPosition call. The helper should work with the standard RecyclerView layout params and the supported way of reading a view's removal state and layout position. How it chooses the next view must stay the same.

At present, both the closest-view search and the lookup for the view at currentPosition cast each scrap item's layout params to ItemLayoutParams. They then read holder.isRemoved() and holder.getPosition(). When no view is found, updateCurrentPosition sets currentPosition to -1. Otherwise it takes the position from the closest view's params the same way. The cast assumes every view in the scrap list carries that custom params class, and getPosition on a holder is vague about whether it returns the layout position or the adapter position.

I plan to cast to RecyclerView.LayoutParams and use isItemRemoved() and getViewLayoutPosition() in all three places. Layout position is the correct meaning here, because the helper compares against currentPosition during layout, multiplies the difference by itemDirection, and keeps the smallest non-negative value under minIntLimit. I could keep the custom class and only change the accessors, but the standard params already give what is needed, and depending on them removes the need for every item to use ItemLayoutParams. Other files are moving to the androidx RecyclerView types at the same time, so the import for RecyclerView probably needs a check here too. Anything else that still depends on ItemLayoutParams also needs a look.

Nothing else changes. The check that skips scrollerView, the removed-item filtering and the -1 fallback all stay. A test should build a scrap list with removed and kept items at different layout positions, in both item directions, and confirm that the closest view and currentPosition come out as they did before.